When the tracking service is destroyed, its periodic usage-check tick keeps firing on the main thread. It is not actually cancelled, so the tick can run against a torn-down service and keep the service instance alive. Stopping the service should reliably cancel any pending tick.

In onDestroy, `TrackingService` cancels `stopCallback` by creating a fresh `Handler` on the main looper and calling removeCallbacks on it. Handler.removeCallbacks only removes messages whose target is that same Handler instance. A newly built Handler never matches what was posted, so nothing is removed and the runnable stays queued. The runnable that gets posted is a `TrackingTickRunnable`, which carries its own `handler`. The fix is to type `stopCallback` as that class and cancel through `stopCallback.handler`, so removal goes through the handler that actually posted it. The alternative would be a separate Handler field on the service. That duplicates state the runnable already holds and risks drifting out of sync if the runnable is ever re-posted on a different handler.

The null check stays. Every assignment to `stopCallback` in this class now has to hand over a `TrackingTickRunnable`, and I still need to check those spots. I also need to confirm that `handler` is accessible and non-null whenever `stopCallback` is set. The `Handler` import goes away, but `Looper` is probably still used elsewhere. A test should post the tick, destroy the service, advance the main looper, and assert the tick never runs.